The image loader's size parameter `max_pixel_size` uses snake_case, while the rest of the codebase is moving to camelCase Java naming. The parameter and the doc comment that refers to it should match that convention so the code reads consistently. Behaviour must stay exactly the same.

`ImageLoader.loadBitmap` takes a float `max_pixel_size`. It first reads the bounds, then doubles `sampleSize` while the rounded-up long side divided by the sample size still exceeds that value, and decodes at the resulting power-of-two subsample. The only problem is the snake_case name, which stands out against the camelCase names around it. The surrounding cleanup in the project is renaming similar parameters and locals (for example in `PhotoDrawView.setImage`) to camelCase. I'm renaming the parameter to `maxPixelSize`, updating the loop condition, and updating the Javadoc sentence that names it. The worked example there, 4000x3000 with 1000 decoding at 1000x750, still holds.

The parameter is positional, so callers such as `PhotoDrawView.setImage` don't depend on its name, and the signature's types are unchanged. There is no behaviour to test beyond what existing checks cover. A quick assertion that a 4000x3000 source with 1000 still decodes at 1000x750 would confirm nothing shifted.